The Robolectric suites for the merged library code have grown wordier than they need to be, and some checks pin incidental details rather than the behaviour under test. In the library views test, a class comment restates the test names, the person URI fixture is longer than needed, one emoji assertion checks that an intermediate trie node carries no item, and empty action sets are compared against a typed empty set. The suites should be trimmed so that each test states only what it actually guards, with the same coverage of notifications, emoji metadata, pager accessibility and action modes.

Today LibraryViewsTest opens with a doc comment listing what RestoreHelper took over: notifications, emoji metadata, pager accessibility, action modes and holders. The test names already say this, so the comment only repeats them and will drift as tests move. The sibling suites carry the same kind of header, and I am dropping the one in LibraryPartsTest, while DatabaseTest and ParcelTest keep rewritten summaries.

In the notification test, the person added to builder.q is "mailto:a@example.com", and a later check reads it back from EXTRA_PEOPLE_LIST. The point is that a person URI reaches the built notification; the form of the URI does not matter. A short "tel:1" is enough, and both the fixture and the expected value have to change together or the single() lookup will compare against the old string.

The emoji test builds a trie from two entries and checks that 0x1F600 maps to index 0 and that the joined sequence 0x1F468, 0x200D, 0x1F469 maps to index 1. It also asserts that the 0x1F468 node itself holds no item. Whether an intermediate node is empty is a detail of how the trie stores prefixes, not something callers rely on. The meaningful results are the two leaf lookups and the "invalid metadata codepoint length" error, so I keep those and remove the assertNull. The metadata helper's doc comment stays but gets shorter. It still says the list sits in field 1 and each item has an id in field 0 and code points in field 6, because a reader needs that to follow the buffer layout.

For the ViewPager2 accessibility test, two places compare actions() against setOf<Int>(): once with an empty adapter and once after setUserInputEnabled(false). assertTrue(actions().isEmpty()) says the same thing without the explicit type argument and reads as what it means, that no scroll actions are offered. The other checks stay as they are, including setOf(RIGHT) with three items, setOf(UP) after switching orientation, and the RTL case. I considered a shared helper for "no actions", but two call sites do not justify one.

In the action mode test, the ActionMode.Callback is stored in a local that is used only once, to build the RestoreHelper. Passing the anonymous object directly into the constructor removes the local. The callback still records create and click calls into calls and returns false from onPrepareActionMode, so the test's view of wrapper identity per mode and per menu is unchanged.

These are test-only edits and should leave production code alone. The check afterwards is that the suite still passes and still covers what each name promises. That means generated-replies and semantic-action extras on actions, the person URI round trip, the hidden car-extension action, the emoji leaf indices and length error, pager scroll actions across adapter size, orientation, input enabling and RTL, and one wrapper per action mode and per menu.